Several search files import use cases under misleading aliases. For example, UpdateMainSearchScreenUseCase is imported as SearchRefresher, and SearchVacancyUseCase as CountLoadingUseCase. Readers can't tell which real type a parameter or Koin factory uses. The code should refer to each use case by its actual class name, with behaviour unchanged.

In SearchSuggestViewModelImpl the constructor takes a searchRefresher typed as SearchRefresher. That name is only an import alias for UpdateMainSearchScreenUseCase. The same alias shows up in the filter and radius view models and in the Koin searchUseCasesModule. There it also appears in a comment that explains what ObserveMainSearchScreenUpdatesUseCase is for. Other aliases, such as MapDependencies for RxLocationRequest and EmploymentsFilterUpdater for ScheduleFilterUpdater, hide the types in the same way.

I'll drop each alias from its import and use the real class name wherever the alias was used. This includes constructor parameter types, lateinit fields, factory definitions and that comment. Parameter names such as searchRefresher, analytics and filterStorage2 stay as they are, so call sites and named arguments don't change.

Koin resolves by type, and an alias is not a new type, so the dependency graph stays the same. Files not shown probably use the same aliases and need a search. A compile together with a Koin module check, such as checkModules, is enough to confirm nothing changed.